Several GUI tests find a showing window by scanning Window.getWindows() once, right after triggering it. If the window isn't up yet, they fail with "no dialog shown". Others each hand-roll their own polling loop. Tests should reliably wait for the expected window, with one shared way of doing it.

In mainShowsTheClassPathJars I call edt(() -> new JarVersionApp(false)) and then loop over Window.getWindows() exactly once, looking for a showing JarVersionDialog titled "Jar Versions". There is no retry, so the test is racy if the dialog only becomes visible after that edt call returns. The same check is copied with small changes into WindowsTest, TextEditTest, PrintSetupTest (a 100×50ms loop testing isVisible), and ColorPickersTest.waitForDialog. That last one is also borrowed by RMAFontButtonTest and ToolbarButtonTest.

I'll add a generic showing(Class, Predicate) to WindowTestUtil. It builds on the existing waitFor, so the timeout behaviour lives in one place. It checks isShowing plus a typed predicate and returns the window already cast to its class. That removes the manual casts and the fail("no dialog shown") paths. Here the predicate compares the title. Then the test asserts the class-path jar column and disposes the dialog on the EDT.

The other callers switch to showing too. ColorPickersTest's package-level helpers go away, and the tests that used them call RMAUtil.findButtonFromText instead of ColorPickersTest.button. The unused Window import also goes.